The user album screen still calls library helpers through short, opaque method names such as X2, F2, C2, O0, b and H. These are for status-bar setup, dp-to-pixel sizing and toasts. Other activities are moving to the libraries' readable public API, and this screen should do the same, with unchanged behaviour, so it stays readable and consistent.

Right now UserAlbumAct styles the status bar in initImmersionBar with ImmersionBar.X2(this).F2(viewStatus).C2(false, 0.2f).O0(). The guard against a finishing activity or a null viewStatus stays as it is. The grid spacing comes from SizeUtils.b(6), and non-502 errors show ToastUtils.H(errMsg). Nobody reading these calls can tell what they do. Sibling screens like HSLXTypeAct, PublishDynamicAct and RechargeDiamondAct are switching to with/statusBarView/statusBarDarkFont/init, dp2px and showShort, so I'm doing the same mapping here.

The swap is one-to-one. The arguments stay the same: false with 0.2f for a light status-bar font, 6 dp spacing, and the 3-column count shared by GridLayoutManager and CommonItemDecoration. The 502 branch still goes to showHintDialog. I won't restructure anything or add wrappers. Any other obscure calls in this file still need a look so it ends up consistent. This is a rename, so there's little to unit test. A check should confirm that the screen compiles against the library API, that the status bar stays light-font, that the grid spacing is unchanged, and that a non-502 error shows a short toast.